The audio settings object tells callers the encoding and channel layout, but not how many bytes one sample takes or how many milliseconds a minimum-size recording buffer holds. Code that sizes buffers or timing from the recording format has to work these out again itself, so each caller can end up with its own version.

AudioConfig holds the sample rate, the input channel config and the encoding, and getEncoding simply returns the raw constant. Other code has to turn that into bytes per sample on its own; ReplayController, for example, compares getEncoding against the 16-bit and 8-bit constants inline. Nothing tells a caller how much time one minimum input buffer covers. That figure depends on AudioRecord.getMinBufferSize for the current rate, channel config and encoding, so AudioConfig is the natural owner because it holds all three.

I add a sample-size accessor that returns 2 for ENCODING_PCM_16BIT and 1 otherwise. I also add a period in milliseconds: the minimum buffer bytes divided by rate × channels × sample size, with stereo counted as 2 channels and anything else as 1. I do the multiplication by 1000 in long so it cannot overflow, and the result is truncated to whole milliseconds. I still need to check what getMinBufferSize returns for a configuration the device rejects. A test should pin 16-bit stereo against 8-bit mono and confirm that the period matches that formula.